The new feed tab tests drive taps on feed rows, such as the like heart, through MainActivity. Each test launches the app afresh, but the rows' tap debounce carries its state over from earlier tests and from a clock that has barely started. A first tap can therefore be swallowed as a double tap. Each fresh app should start with a clean debounce and a realistic clock, so that the first tap is handled.

The freshApp reset in AppHost clears the app singleton and reinstalls the manifest providers. It does nothing about FeedAdapter, which keeps its last click time in a static field, mLastClickTime. That field survives across tests in the same JVM, so a tap from an earlier test can make the next test's first tap look like a repeat. There is a second cause. Robolectric's SystemClock starts near zero, so even with the field at 0 a tap made in the first 500 ms reads as too soon. That 500 ms is the window the adapter probably checks.

I'll reset mLastClickTime to 0L by reflection, the same way the singleton instance is already cleared. I'll then advance ShadowSystemClock by one minute, which matches a new process on a device that has been up for a while. Adding a reset hook to FeedAdapter would only serve tests. The tests that should pin this down are the heart test's first tap and the other first-tap row tests.